The generated binding class for the social buttons layout is called SocialLayoutBinding2. Every other binding is named plainly, so this suffix is unclear and confusing. The implementation should get a clear name that matches data binding conventions. The layout mapper must keep creating it for the layout_social tag.

Right now LayoutBinderMapper handles the LAYOUT_LAYOUTSOCIAL case by checking that the tag equals "layout/layout_social_0". If it does, it builds a SocialLayoutBinding2. Otherwise it throws an IllegalArgumentException naming layout_social. That class extends the abstract SocialLayoutBinding and only binds the root LinearLayout. The "2" tells readers nothing. The usual data binding pattern names the concrete subclass after its abstract base with an Impl suffix, so I'm renaming the class to SocialLayoutBindingImpl, along with both of its constructors.

In the mapper, only the import and the constructor call need to change. The tag check and the exception stay as they are, so behaviour does not change. Other references to SocialLayoutBinding2 may exist elsewhere and I still need to search for them, including any reflection or proguard rules that use the name as a string. A test should inflate layout_social through the mapper and check that the result is a SocialLayoutBindingImpl whose root is set. It should also check that a wrong tag still throws.